When a user takes a photo on the home page, a record for the image is saved even if writing the JPEG file failed. This leaves records that point at missing or broken files. A record should only be created when the image was written successfully.

Right now `saveBitmap` returns void. It opens a private file with `openFileOutput`, calls `bitmap.compress` as JPEG at quality 100, flushes and closes the stream, and on an `IOException` it only prints the stack trace. The caller in the photo handler then calls `saveImageRecord(fileName)` unconditionally. Two kinds of failure go unnoticed: an exception while opening or writing, and `compress` returning false. Either way the record is stored for a file that is absent or incomplete.

I'll have `saveBitmap` return a boolean. It returns the result of `compress` when the stream closes cleanly and false in the catch block. The caller guards `saveImageRecord` with that result. I could have thrown the exception to the caller instead, but a boolean fits the existing catch-and-log style and keeps the call site small.

`photoPanel.showIconDialog()` still runs either way, because the UI flow should not depend on the save. One leftover: if `compress` throws after the file opens, the stream is not closed, and a file from a failed attempt may stay on disk without a record.

A test should check that a failed or false-returning save produces no image record, and that a successful save produces exactly one.